The drawing screen turns every tape the user has drawn into one sticker. It finds the box that covers all tapes, crops the captured view to that box, saves the crop and places the sticker at the box's corner. That code is hard to follow because the local names mislead. Two points are called `tapRect` and `tapRect2` although neither is a rectangle. The cropped image is called `changeBitmap` and the save folder `addstickroot`. I want names that say what each value holds, so the next person can trust the crop logic at a glance. Behaviour must stay exactly the same.

Today the fragment takes the first tape's start point and end point as two `PointF` values. It then walks `tapList` and pulls the first point down to the smallest x and y of every start and end point, and pushes the second point up to the largest x and y. Half of the tallest tape's `height` widens that box on each side. The box is clamped with `Math.max(0, …)` at the top-left and `Math.min(bitmap.width/height, …)` at the bottom-right. The bitmap is cut with `Bitmap.createBitmap`, saved under the save dir with a timestamp name, and described by a `BPStickerModel` whose `px`/`py` are the clamped `left` and `top`.

Nothing here is broken. The cost is in reading it. `tapRect` suggests a rectangle, but it is a single corner: the minimum of both axes. `tapRect2` says nothing about being the maximum corner. `changeBitmap` hides that the bitmap is a crop. `addstickroot` is an unclear name for what `FileUtils.getSaveDir` returns. Anyone checking whether the clamping or the `- left` / `- top` width math is right has to first work out which point is which.

I'll rename the minimum corner to `leftPoint` and the maximum corner to `rightPoint`, so the two ends of the box read as a pair. I'll rename the crop to `croppedBitmap` and the folder to `saveDir`. The existing comment already says the corners widen to the minimum and maximum. That covers the fact that `leftPoint` also carries the smallest y. I considered replacing the two points with a single `RectF` grown by min/max, since the old names hint at a rectangle anyway. That would change the structure of the loop and the crop arguments, and it would invite subtle differences in how the first tape seeds the box. A pure rename keeps every comparison, bound and rounding (`toInt()` for left/top, `Math.ceil` for the far edges) untouched, which is what I want.

Edge cases stay where they were because no expression changes. With a single tape, both points still start from that tape and the half-height padding still gives a level stroke or a tap a non-zero size. The `tapList.size>0` guard still decides whether any of this runs. The bare `Gson().toJson(...)` calls and the two string expressions about width and height have no visible effect. I'll leave them in place rather than mix removals into a rename, and only point them at the new names.

Every use has to move together. That means the loop, the two `toJson` calls, the `left`/`top`/width/height arguments to `createBitmap`, the `ImageSaver.saveBitmap` call, `bpImgModel.width`/`height`, and `photoPath`, which must still be `saveDir + File.separator + stickerName` so the saved file and the recorded path match. I'm making the same kind of naming cleanup in a few other places, such as a `Bundle` parameter, a substring that is really a file name, a response body string that is JSON, and a selected album item. I'll keep each one a name-only edit as well.

A test should pin down that the output is unchanged. For a fixed set of tapes, including one that starts at a negative offset and one that runs past the bitmap's right and bottom edges, it should check the crop's `left`, `top`, width and height. It should also check that `bpImgModel.px`/`py` equal the clamped corner, that the model's width and height match the saved bitmap, and that `photoPath` points at the file actually written.